The static initializers of the composable-singleton holders are harder to read and review than they need to be. Each lambda is built in two steps: a temporary local holds the body instance, and the field is assigned on the next line. In the about-screen holder this also puts body10 ahead of the comment that introduces lambdas 10 and 11, away from its use. I want each field set in one line that shows the body instance, the false flag and the fixed int together. Nothing may change which body, flag or int any field receives.

Right now the static block in ComposableSingletons$AboutScreenKt reads an INSTANCE field into a local, named body1 through body11, and then passes that local to new ComposableLambdaImpl with false and a fixed int. The other holders use the same pattern: the flag-change, reset-saved, reset-flags and suggest-flags holders. The locals add nothing. Each is read once, right away, and is never used again. In the about holder the pattern has already drifted. body10 is declared before the "Lambdas 10 and 11 go back to the first body class" comment, but it is used after it, so the comment and the code no longer line up.

The risk with these blocks is mismatched indices. The comments spell out that the INSTANCE suffixes do not follow field numbers. lambda_2 takes $28, while lambda_10 and lambda_11 take $26 and $27. Across holders the indices are also split so that no two fields share a body. For example, SuggestionsScreenKt$lambda_1$1 uses $1 to $6 in the about holder, $7 and $8 in reset-flags, and $9 and $10 in reset-saved. With two lines per field, a reviewer has to join a local's name to its use to check that mapping. With one line per field, the class, the suffix and the int sit side by side.

I will inline each body expression into the constructor call and drop the locals. I am keeping the existing comments, because they document the index mapping, and moving them so each still sits just above the fields it describes. I am not reordering the assignments. The about holder notes that no field reads another, so order does not matter, but keeping the current order means each new line matches an old pair one for one, which keeps review simple. I also considered a table-driven helper that builds the fields from arrays of instances and ints. I rejected it because it would hide exactly the per-field pairing that the comments warn about, and it would add indirection to plain field setup.

The one thing that must hold is that every field keeps the same class, INSTANCE suffix, false and int. I will check the cases that break the simple pattern with extra care. In the about holder, lambda_10 maps to $26 and lambda_11 to $27 in the SavedScreenKt class. In reset-flags, lambda_3 draws from WelcomeScreenKt $29. In the reset-saved and reset-flags holders, lambdas 3 to 5 and 4 to 5 take GFlagsFab fabScale indices $3 to $5 and $1 to $2. In suggest-flags, the TabKt $19 and $20 come before UseCaseModuleKt $25 to $29. Static evaluation order of the body references stays the same, since each reference is still evaluated just before its constructor call.

The same rewrite applies to every holder with this pattern, the ones named above and probably a few more. I will look through the remaining ComposableSingletons classes so the style ends up uniform. Because the locals were never visible outside the static blocks, no caller can depend on them.

A test should pin down the mapping itself, not the layout. For each holder, it should check that every lambda_N wraps the expected INSTANCE object with the expected key. Where ComposableLambdaImpl exposes its key and block, that can be done by identity. The test should also check that no two fields across the holders wrap the same body instance, since that is the mistake the comments warn about.